The main screen's to-do list can come up empty or lose items after a refresh. Refilling the list empties the data manager's cached to-do items, which are shared with other code. The list should always show the server's items, and the cache must stay intact.

Right now `setItems` starts by calling `this.items.clear()`. The comment says that after the short-list branch, `this.items` is the very list passed in on the earlier call, which is `dataManager.getProceedItems()`. So on the next call, for example when the refresh receiver fires, clear() empties the data manager's cache. If the manager returns the same list object again, it probably also empties the input before it is read. The call site also has to create `items` before the first call just so clear() has something to act on, which is fragile.

Copying the cache defensively would also work. Assigning a new ArrayList at the top of `setItems` is simpler: it never touches the caller's list, and it makes the separate setup before the first call unnecessary, so I drop that. This matters more now that the main activity places this fragment, and the news one, into its own containers. A test should check that the two to-do items from the server appear, with the "待办事项" header, and that they still appear after a reload.